The settings screen's reset and analytics code is hard to read and maintain. The tracker, the screen-view hit and the preference key are reached through unclear single-letter types and methods. The per-exercise "done" flags are referred to by different names in each screen that touches them (…Flag here, …Done and …_SERVICEBC elsewhere). I want this screen written against the readable analytics and preference APIs, with one shared set of exercise flag names used everywhere. Then resetting a workout clearly clears the same flags that the exercise screens read, and future edits can't drift apart.

Right now the settings fragment holds its analytics tracker as a field of type `i`. It reports the screen by calling `tracker.a("Settings Screen ")` and then `tracker.a(new f.d().a())`. In `onPreferenceClick` it reads the clicked preference's identity through `preference.B()`. None of these names says what it does. I have to guess that `B()` yields the key, and that key is what the switch compares against "Butt", "Legs", "Belly", "Endurance" and "Strength". The reset paths have the same problem. The reset-all branch and the per-workout switch clear each exercise's counter with `putInt` and its completion flag with `putBoolean(ExerciseKeys.xxxFlag, false)`. Other screens reach the same flags as `ExerciseKeys.xxxDone` or `ExerciseKeys.XXX_SERVICEBC`.

The real need is consistency. The flags are shared state between the settings screens and the exercise screens. `ZeigeUebung`, for example, reads `hasBeenDone` from them. When three naming schemes point at what should be one set of keys, nobody can tell at a glance whether a reset clears exactly what the exercise screen checks. So I move everything onto one family: `beckenliftBoolKey`, `kniebeugenBoolKey`, `ausfallBoolKey` and so on. I also replace the opaque calls with `Tracker`, `setScreenName`, `send(new HitBuilders.ScreenViewBuilder().build())` and `preference.getKey()`.

I could keep the old names as extra aliases in `ExerciseKeys` and only add the new ones. That would leave three spellings alive and invite the next screen to pick a fourth. Renaming at every use site is more churn, but it leaves a single vocabulary. The same goes for the analytics calls: wrapping `i` in a helper would hide the unclear names instead of removing them.

The edge cases are mostly about key values. The Belly and Strength resets use `ua1BoolKey` and `seit1BoolKey` in place of `uaFlag` and `seitFlag`. The "1" suggests a variant, because UA and Seit come in more than one form. I still need to check in `ExerciseKeys` that these constants hold the same stored string the old names did. If they differ, a reset would clear a flag nobody reads and leave the real one set. The same check applies to every renamed constant.

The reset-all branch writes some values more than once, such as Ausfall, Bergsteiger, Highknees, Burpee, UA and Seit. The existing comment already notes this is harmless because each repeat writes the same value. The screen name keeps its trailing space, so analytics reporting stays continuous. The per-workout reset only does anything when the preference key equals one of the five workout names. `getKey()` has to return that same key.

This has to move together with `SettingsActivity`, `SettingsFragment` and `ZeigeUebung`, which switch to the same `*BoolKey` names, and the first two to the same `Tracker` type. Any other screen that still references the old names will stop compiling, so that points me to what remains. A test should reset each workout and assert two things: every counter it lists is 0, and every flag the exercise screen reads via `getBoolean(...BoolKey, false)` is false. It should also confirm that clicking a preference dispatches on its key, and that opening the screen sends a screen-view hit named "Settings Screen ".